In the numeric reversal helpers, reverseStringLeftToRighthelp and reverseStringLeftToRighthelparabiconly, an Arabic run that reaches the end of the input always swallows the final character. If that character is a Latin letter, it gets reversed into the run. For example, "\u00C8\u00A8A" does not give "\u00A8\u00C8A". A trailing character that is neither Arabic nor neutral should stay after the reversed run, in its original position. Today it ends up in the wrong place.

Both loops in this class check whether the run has hit the end of the input before they look ahead at charAt(iAraEnd+1). When it has, they flush substring(iAraStrt, iAraEnd+1) through reverseSubStringLeftToRight. That always includes the character at iAraEnd, whatever its class. The other exits from the run look at the next character before extending, but this one never checks the last character. So a trailing Latin letter is reversed together with the Arabic letters in front of it. I want the end-of-input flush to include the last character only when IsArabicLetter(ch, chbefor) or IsNeutralLetter(ch) holds. Otherwise the run should stop just before it.

Rather than copying the leftover character at this point, I set iAraStrt to the new run end minus one. The outer loop's increment then lands on that character, and the outer loop copies it the normal way. This keeps one path for appending non-Arabic characters. It probably relies on the run starting at an Arabic character, so iAraStrt stays below iAraEnd and the run is never empty. The same fix goes into both helpers, using the chbefor-aware IsArabicLetter, and ReverseString gets its own fix as well.

Tests should pin "\u00C8\u00A8A" to "\u00A8\u00C8A" in both helpers. A second check should confirm that an input ending in an Arabic letter, such as "\u00C8 \u00A8", still keeps its space and last letter. The existing leading-blank case must keep passing.